The udhaar shop confirmation screen, reached after scanning a shop's QR code, does not show how much the customer already owes that shop. The info card and the tinted card for a connected shop are built from the shop's accent colour, not its outstanding balance. Users need to see their current balance before they take more credit. The whole flow also has to work: scanning a shop's QR code should find the shop, the title bar's back should go back, and Continue should go on to the amount entry.

In the non-loading branch of drawShopScreen, both drawShopInfoCard and drawTintedCard get the local `accent`, which probably comes from shop.accentColor. The doc comment on drawShopInfoCard also says it receives shop.accentColor as its fifth value. So the shop's outstanding balance never reaches either card, and the screen shows a colour where the balance should be. The fix is to pass shop.outstandingBalancePaise in both places. The tinted card sits in the status-ordinal-0 (connected) block, so it will show the balance there. I also need to update the doc comment so it names the balance.

I pass the raw paise value and let the cards format it, so the conversion to rupees happens in one place. I still need to check that the parameter types of drawShopInfoCard and drawTintedCard accept a paise amount and not a colour. I also need to check whether `accent` is still used anywhere else, or is now a dead local. A zero balance needs a clear display, and a large value must not overflow when it is converted.

Other parts of the flow change with this. QrScreens now navigates with UdhaarShopConfirmation(1, …). OfferScreen swaps its two NavActions so the title bar's back goes back and Continue goes to the amount entry. observeShop now also matches on shopCode through TextCompare.matches, so a code read from a QR link finds the shop. Tests should check three things: a connected shop's confirmation shows its outstanding balance, a scanned shop code finds the right shop, and back and Continue each go to the right screen.